Stored preferences are read and written everywhere through `a_2.a(...)` and `a_2.b(...)` from `com.b.a.a`. Their names say nothing about the value type or whether a call reads or writes. This makes `PrefKeys`, the splash flow and the tests hard to follow and easy to misuse. All preference access should go through the readable, typed EasyPrefs `Prefs` API, with existing keys and defaults kept.

`PrefKeys` holds seven static strings: the current match, its two team keys, the second match and its teams, and the season. Each is read once at class load with `a_2.a(key, "")`. `a_2.a` is overloaded for strings and ints, and `a_2.b` both stores values and, with no arguments, hands back an editor. Nothing in the call says which type or operation is meant, so a reader cannot tell a read from a write at a glance.

I'll switch to `Prefs.getString` for these fields and keep each key string and the empty-string default exactly as they are, so values already stored under those keys are still found. The fields stay static initialisers, so they still capture whatever is stored when the class first loads, and nothing refreshes them later. I am not changing that. `SplashActivity` and the test base class write these same keys, so they move to `Prefs` at the same time, with `getInt`/`putInt` for `UserId` and `putBoolean` for `FirstTime`. The helper's no-argument editor becomes `Prefs.edit()`. I still need to check that `Prefs` is initialised early enough, probably in the application class, and that it uses the same backing store as the old helper. `LaunchTest` should confirm that the season, match and team keys and the device token round-trip through `Prefs` after launch, and that a failed season response leaves the match keys unset.